The savings transactions screen has a date-range search: the user opens the search view, picks a "from" date and a "to" date, and starts the search. This flow has no test coverage. Only local sorting and row expansion are checked today, so a break in the search could ship unnoticed. I want a Robolectric test that drives the search the way a user does, from the date fields through the picker dialogs to the search button. It should confirm that the list then shows only the transactions in the chosen period, in the expected order.

The existing test, listSortsLocallyAndExpandsOneRowAtATime, reaches the transactions list by opening the savings account through AccountsScreens.openSavings. It waits for the "transactions" entry on the SavingsFragment, taps it, and then takes the TransactionsFragment view. After that it checks that the adapter holds 5 items, that the first date is "01-12-2026", and that only one row is expanded at a time. Nothing exercises openDateRangeSearchView, the from_date and to_date fields, or startDateRangeSearchButton.

A second test needs the same navigation, so I'm moving it into a private helper that returns the transactions view. The sorting test will call that helper too, and both tests then start the screen the same way. I prefer this to copying the five navigation lines, because it keeps "how a user gets here" in one place.

The awkward part is setting the dates. The fields open a DatePickerDialog when clicked. I could set the field text directly, but that would skip the real path that probably turns the picked date into the query parameters. So I'll click the field and take the dialog from ShadowDialog.getLatestDialog. Then I call updateDate and press the positive button with onClick and DialogInterface.BUTTON_POSITIVE, and idle the main looper so the listener's effects land. Month values passed to the picker are zero-based. Month 9 therefore means October: 2026, 9, 1 for the start and 2026, 9, 31 for the end. The to_date being the last day of the month matters, because whether that end bound includes its day decides whether late-month entries show.

For the assertion I'll wait until the list reloads to exactly 2 items with "20-10-2026" first, then assert "01-10-2026" second. Waiting on both count and first date avoids passing on a stale adapter that happens to have two rows. It also pins the newest-first order the sorting test already expects. I first wait for the full 5 items before opening the search, so the search result replaces a known initial state rather than racing the first load.

No production code should need to change for this. I'm assuming the fake savings data behind openSavings has exactly two October 2026 transactions, on the 1st and the 20th. That fits the 5-item list starting at 01-12-2026, but I should confirm it in the fixture before relying on it.